Tapping into a text cell makes the soft keyboard flicker, or it ends up hidden when it should be visible. The same happens when focus moves in and out of the cell. The keyboard should appear when the field gains focus or the user taps it, and go away when the field loses focus. It should never flip state just because several events arrived.

Right now the focus listener on _Field and its touch listener both post a call to imm.toggleSoftInput with SHOW_FORCED and HIDE_NOT_ALWAYS. A toggle doesn't know what state the keyboard is in, so the result depends on how many toggles run. The touch listener fires on every MotionEvent, DOWN, any MOVE and UP, so one tap posts at least two toggles and they can cancel out. A focus gain from that same tap adds one more. The focus listener also toggles on losing focus, which can pop the keyboard open when it should close. The posted focus runnable reads hasFocus, so it has to be made final.

I'll make each call say what it means. On focus gained, call showSoftInput(_Field, SHOW_FORCED). On focus lost, call hideSoftInputFromWindow with _Field's window token. The touch listener will skip everything except ACTION_UP and then only call show. Touch handlers can fire repeatedly, and making them idempotent is more robust than trying to count toggles. Returning false keeps normal cursor placement and editing working. There is an earlier 200 ms delayed block whose body needs a look, in case it also toggles. A test should check that one tap leaves the keyboard shown, that a drag doesn't hide it, and that moving focus away hides it.